The home screen activity is full of bare magic values where the Android framework has named constants. The window feature is requested as 1, permission results are compared to 0, permission names and the view intent action are written as raw strings, the window service is fetched by its string name, and toast durations are passed as 0. There are also leftover oddities, like a throwaway DisplayMetrics object and vague parameter names in the launcher helper. It is hard to read and easy to get wrong. The behaviour should stay exactly the same, with the code expressed in the framework's own terms.

In MainHome, onCreate calls requestWindowFeature(1) before setContentView. A comment explains that 1 means no title. Later the activity fetches the window manager with getSystemService("window"). On the line before the metrics call sits a bare new DisplayMetrics() whose result is never used. The permission code works on literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" and compares results against 0. In checkPermission this takes a convoluted form, (result == 0 ? 1 : 0) == 0, which is just a roundabout "not granted" test. The store-opening methods build intents with "android.intent.action.VIEW", and every Toast passes 0 as its duration.

None of this is broken. The need is readability and the risk of a typo slipping past the compiler, which a raw string or int invites and a named constant prevents. Several comments in the file only exist to decode a number, such as "0 is PERMISSION_GRANTED" or "0 is Toast.LENGTH_SHORT". That is a sign the constant should be used instead. So I'll swap in Window.FEATURE_NO_TITLE, Context.WINDOW_SERVICE, Manifest.permission.WRITE_EXTERNAL_STORAGE and CAMERA, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. That needs imports for android.Manifest, android.content.pm.PackageManager and android.view.Window. Context is already imported.

I could have wrapped the permission literals in local static finals, but the framework already defines these names. Private copies would just be another place for drift. In checkPermission I'll rewrite the ternary test as result != PERMISSION_GRANTED || the camera check != PERMISSION_GRANTED. It is logically identical: the old form is true exactly when the result isn't 0. The comment about needing the feature before setContentView stays, since that is a real ordering constraint and not a decoding note. The "Feature 1" explanation goes. In startLucher I'll rename mActivity to activityClass and mKey to extras. mActivity reads like an Activity instance but is a Class, and the doc comment already calls it an extras list. I'll drop the dead new DisplayMetrics() statement since it has no effect.

Things I'm deliberately not touching: the onRequestPermissionsResult logic for code 92 keeps its existing structure, including the grantResults.length > 0 guard. The comment explains that guard prevents an endless loop of cancelled requests. The PERMISSION_REQUEST_CODE branch still reads grantResults[1] after checking only length > 0. That is existing behaviour I'm leaving alone in this pass. Code 92 stays a literal, as before. The values behind every constant are the same ints and strings the literals held, so compiled behaviour should be unchanged. The toast messages and Play Store URLs keep their exact text.

Edge cases to watch: Manifest must be android.Manifest, not the app's own generated Manifest class. If the project has one, the import could clash, so I need to confirm it resolves to the framework class. The Window import must be android.view.Window. The ArrayList in startLucher is still raw on the right-hand side, which is fine for now.

For verification, no real unit test fits since nothing behaves differently. What matters is that the project compiles and a manual run behaves as before. On API 23+ the storage permission prompt should appear on first launch. The title bar should be absent. "No Internet Connection!" should show as a short toast when offline, and the double-back exit toast should still appear. If anything, an instrumented check could pin down that checkPermission returns false while either permission is denied and true only when both are granted.